The gift wall adapters, along with several other list adapters, implement an interface whose package and name are unclear and don't say what the interface does. They should declare the BaseQuickAdapter library's load-more module interface by its readable name, so the intent is clear and the code keeps compiling against the library's real API.

UserInfoGiftWallAdapter extends BaseQuickAdapter and implements O0000o0, imported from com.chad.library.adapter.base.O00000oo. From the way it is used, that is probably the library's marker interface for enabling the load-more module. The name tells a reader nothing, and it is unclear whether that package even exists in the library version the project builds against. The fix is to switch the import to com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The constructor and the item_gift_wall layout stay as they are.

Changing only this file would leave the project inconsistent. The same opaque import appears in GiftWallAdapter, SearchHistoryAdapter, RoomUserAdapter, the inner WalletAdapter in RCDetailsChildFragment, RecommandUserListAdapter, CommentListAdapter and the three visitor adapters, so each one gets the same swap. I still need to grep for any remaining references, including code that calls loadMoreModule on these adapters. A build succeeding, plus a check that load-more still triggers on a paged list, is the test that matters.